Screen metrics are split between two helpers. Screens such as the folder dialog and the dock still ask a separate dimension helper whether the screen is tall, a pad, and so on, while `ScreenUtil` already measures the screen. We want one place for these facts. `ScreenUtil` should also answer the shape questions callers rely on: tall screen, squarish large screen, compact layout, status bar present. It should also report the screen type and where the navigation bar sits, so callers can move over without a change in layout.

This file also has to follow the renamed bitmap and preference utilities.

`ScreenUtil` already gathers `screenWidth`, `screenHeight`, `density`, `isLargeScreen`, `statusBarHeight`, `hasNavigationBar` and the `extraWidth`/`extraHeight` values. `updateRealSize` runs last because it derives orientation from the width and height. Callers elsewhere are switching from `DimenUtil.isPad`, `DimenUtil.isTallScreen` and `dip2px` to `ScreenUtil.isLargeScreen`, `ScreenUtil.isTallScreen` and `dpToPx`. So `ScreenUtil` has to own the shape flags, or those references won't resolve.

I compute the flags in one private `updateShapeFlags` method, called right after `updateRealSize`, so it sees the final usable size. I do not scatter the checks through each caller. The method takes the long and short sides and their ratio, then sets four flags:
- `isTallScreen` when the ratio is strictly greater than 16/9.
- `isWidePad` only when `isLargeScreen` holds and the ratio is strictly below 1.5.
- `isCompactLayout` when the short side is under 360 times `density`.
- `hasStatusBar` when `statusBarHeight` is positive.

If the short side is zero or negative, the method returns early. That avoids a division by zero, but the flags then keep their defaults (false, false, false, true) or whatever a previous run set.

I also add three helpers:
- `pxToSp` divides by `fontScale` when that is positive and falls back to `density` otherwise. This probably needs comparing against how callers used the old helper.
- `getScreenType` returns 2 for a large screen and 1 otherwise.
- `getNavBarPosition` returns 0 when there is no navigation bar, 2 when `extraHeight` is positive, 1 when only `extraWidth` is positive, and 0 if neither is.

In this file, the grayscale bitmap path moves to `BitmapUtils.drawableToBitmap`. `updateLargePadFlag` moves to `PreferenceUtil.init` and `putBoolean`. I still need to confirm that those renamed methods behave like the old ones.

Tests should pin the boundaries: a ratio of exactly 16/9 is not tall, exactly 1.5 is not a wide pad, and a short side of exactly 360dp is not compact. They should cover the early return for a zero short side, and a large screen taking priority in `getScreenType`. For `getNavBarPosition`, they should check that a bottom bar wins when both extra values are positive, and that 0 comes back when `hasNavigationBar` is false even if the extra values are set.